Live rows in the feed adapters can carry the wrong tracking (penetrate) values. Today those values are attached when a live row attaches to the window, not when it is bound. A row can therefore report parameters that are not its own. Each live row should carry the penetrate values from its own bind, so analytics for live items stay accurate.

In CcAdapter, onBindViewHolder handles SC_NEWS_STATE_LIVE by only storing the position in the itemView tag. All real work is deferred to onViewAttachedToWindow. That includes reading the tag, fetching getContentLive, calling feedLiveView.addPenetrates(getPenetrates()), and then bindItemData. So getPenetrates() is evaluated at attach time, not bind time. The comment in VideoCustomAdapter says this means a row's tracking values come from whichever row was bound most recently before it attached. That is the bug.

My fix is to move the addPenetrates call into the bind branch, right after setTag, casting holder to FeedLiveItemHolder. bindItemData stays in the attach path, because playback and scroll listeners depend on attach. The same move applies to VideoCustomAdapter, LiveFragmentAdapter and MultiTypeHomeAdapter, and the stale comment gets updated. MultiTypeHomeAdapter still calls getPenetrates() on its own in attach; that is worth a look but I leave it alone. It probably also needs checking whether addPenetrates accumulates or replaces, since recycled holders get it once per bind. A test should bind two live rows, then attach the first one, and assert its penetrates match its own bind.